Searching for a term that contains an ampersand, such as "R&B", does not search for that whole term. The term gets cut at the "&", so the results are wrong. A search for "R&B" should match only the shows of that genre, and other special characters in a term should stay intact.

The URL builder in DashboardViewModel puts the search key into the {keyword} placeholder raw, wrapped in quotes with any apostrophes stripped. Only at the end does it run Uri.encode over the whole query, and that call leaves "=", "'" and "&" alone so the parameter separators survive. As a result, an "&" inside the user's term looks like a separator too, and "R&B" splits into a stray parameter. Encoding the whole string more strictly would break the real separators. So I encode the keyword on its own, before it goes into the template. Then I add "%" to the characters the final pass leaves alone, so the keyword's escapes are not encoded a second time.

For the keyword I use the existing encode helper, but I switch it from URLEncoder to Uri.encode. That way a space becomes %20 rather than "+", which matches what the final pass did before. Other callers of encode also get this change, so they need a look. A literal "%" typed in a term becomes %25 and then passes through the final pass unchanged. The test should search "R&B" and pin down that only two Midnight Jazz Club performances come back, plus the loading row.